The splash screen's force-update check reads its remote config values through hard-coded key strings ("android_version_code" and "android_force_update"). A typo in one of these strings would fail silently. The keys should be defined once in the shared utilities, so the names are easy to find and stay consistent wherever remote config is read.

Today getForceUpdate in SplashActivity reads "android_version_code" from App.remoteConfig as a string and compares it numerically against the hard-coded current version "1004". Only when the remote value is strictly greater does it read the boolean "android_force_update" to decide whether to force an update. Both keys are inline literals. If one were misspelled, getString or getBoolean would probably just return a default, and nothing would flag the mistake. I want the key names to live in the existing Constant object under co.garrelin.washyourhands.utils. I'll add REMOTE_CONFIG_KEY_VERSION_CODE and REMOTE_CONFIG_KEY_FORCE_UPDATE there, holding exactly the current strings, and reference them here through an import. I could use private constants in the activity instead, but a shared location suits keys that other screens or the remote config defaults may also need.

Behaviour must not change. The comparison, the "1004" baseline and the default of false all stay as they are. I should check whether other code or a defaults resource uses the same literals and switch those over too. A test would mock remote config to return 1005 with the force flag true and expect true, then return 1004 and expect false, which confirms the constants resolve to the right keys.